The static DecimalFormat constant in ChromaMatchColorAdapter is misspelled as "FORMMATER". This is a small readability and searchability annoyance. It should be spelled correctly, and the ΔE text shown in the color match list must not change.

Right now ChromaMatchColorAdapter holds a private static final DecimalFormat named FORMMATER, built with the pattern "\u0394E 0.00". The view holder's update method uses it to format the delta-E value of each ChromaMatchColor, so 1.5 becomes "ΔE 1.50". The name has a doubled M and a missing T. Anyone grepping for "FORMATTER" won't find it, and it just reads as a typo.

I'm going to rename it to FORMATTER and leave the pattern alone. The constant is private, so the only references should be the declaration and the call in update. I'll search the file once more for any other use before I finish, and I won't touch the other strings there. Behaviour stays exactly the same, so no new test is needed. If one already checks the displayed ΔE text, it should still see "ΔE 1.50" for 1.5.